The goods detail banner is built by passing bare numbers (1 for the video slide, 2 for image slides) as the slide type. The wanted outcome is that the banner's slide type is expressed in a self-describing way that stays in step with the adapter that renders the banner. That way a renumbering cannot silently break video or image display.

In GoodsDetailViewModel, the banner list is filled in two steps. When goodsDetail.video is non-empty and there is at least one pic, a DetailBanner is added with the first pic, type 1 and the video URL. Then every pic is added as a DetailBanner with type 2. The comment above already explains that 1 means video and 2 means image. The code itself carries no such meaning, so the view model and whatever consumes the type have to agree on those numbers by convention. DetailBannerAdapter in malllib.view renders these items. If it exposes TYPE_VIDEO and TYPE_IMAGE, the builder should reference those constants rather than duplicate the numbers.

I'll import DetailBannerAdapter and use DetailBannerAdapter.TYPE_VIDEO and TYPE_IMAGE. I'm reusing the adapter's constants instead of defining new ones here, because the adapter is the place that interprets the type. I still need to confirm those constants equal 1 and 2, so behaviour doesn't change. A test should check that a goods detail with a video and pics yields a first banner of TYPE_VIDEO carrying the video URL, followed by one TYPE_IMAGE entry per pic.